The auth dialog has no body to show. The auth screen wants to hand its content, its dismissible flag and a secondary action to the shared dialog-content lambda, but that lambda cannot take them. The auth dialog should show its content stacked in a padded, evenly spaced column, consistent with the rest of the dialog, so the sign-in prompt looks right.

Today `DialogContent` is one composable lambda that switches on `caseId`. It has two constructors, one taking a `y9.a_2` content with header and footer flags and one taking an `i1.d_2`. Case 0 casts `this.content` to `i1.d_2` and draws it. Nothing fits what the auth screen needs, which is to pass `dismissible`, a `functions.Action` secondary action and an `app.compose.ComposableLambda` body. The auth screen is also moving to `DocumentHostContent.DocumentHostContent` with an `m3.s_2(3)` options object, so its call site changes too. I'd rather add a third case to this class than write a separate class, because the dispatch pattern is already here. A new constructor sets `caseId` to 2. It stores `dismissible` in `showHeader`, sets `showFooter` to false and leaves `content` null, since the final fields must be assigned. It keeps the secondary action and the body in two new non-final fields. A trailing int `marker` keeps its signature apart from the others.

Case 2 follows the usual skip check: when `composer.S(changed & 1, (changed & 3) != 2)` says not to draw, it calls `V()`. Otherwise it draws `app.alerts.Column` with padding of 24, `spacedBy(12)` arrangement and the stored body. The null `content` is never read in case 2, but a test should check that a case-2 instance never reaches the case-0 cast. Tests should also check that the body appears inside the padded, spaced column and that a skipped recomposition draws nothing. For now the secondary action is only stored, not drawn.